The network test suite checks connecting to a recorder and the DDNS failure, but nothing covers what a viewer does next. Nobody verifies that a double tap on one window of the 4-split shows that channel alone, that a snapshot taken in that view actually saves a picture to the mview folder on external storage, or that a second double tap brings back the 4-split. These paths touch the live channel mask sent to the recorder and the saved images, so regressions would go unnoticed. A test that drives the same flow against the fake recorder is wanted.

Today the tests start a fake server on a free port, open a device, wait for a status code such as 3006, and then check NxAViewScreen.mStatus or the server log in mLog. Nothing sends touches to NxAViewScreen.mMultiView, so the double tap that switches to single view and back is never exercised. Capturing is never tested either. Under Robolectric a SurfaceView's holder normally gives no canvas, so a capture would probably have nothing to save. That is why a shadow surface is being brought in that draws onto a bitmap sized from emitSurfaceChanged. Whether the test setup registers that shadow still needs a look.

To drive the gesture I want a small doubleTap helper. It dispatches ACTION_DOWN and ACTION_UP pairs 100 ms apart, stamped from SystemClock.uptimeMillis(), straight to mMultiView. That goes through whatever gesture detection the view uses, which is better than calling a hidden switch method. I tap at three quarters of the width and a quarter of the height, which should be the top-right window, the second channel. After idling the main looper, I poll mLog for "LIVE mask=0x0002" for up to 100 times 20 ms. The request reaches the fake recorder on another thread, so a single check would be racy.

For the capture I look at an mview directory under Environment.getExternalStorageDirectory(). I call mMultiView.takeScreenshot() inside the polling loop rather than once. The surface may not have received a frame yet, so an early attempt may write nothing. The assertion demands exactly one file. That pins down that capture in single view saves one picture, not one per window. It also depends on the directory starting empty, which is probably true in a fresh Robolectric sandbox, but I should confirm.

For the return I double tap the centre, which lands on the single full view. I then wait until the last "LIVE mask=0x000f" comes after the first "LIVE mask=0x0002". Comparing positions matters because 0x000f was likely already logged when the 4-split first opened. Only a newer occurrence proves the view went back to all four channels. New imports for Environment, MotionEvent and File are needed.